The SDK version string "4.0" is hard-coded in several places: in request parameters, in the patch-version check, and in the Retrofit calls. Bumping the SDK version means hunting down every literal, and a missed one sends the server inconsistent versions. The version should come from one shared source.

Right now RequestParamsFactory compares the stored PATCH_SDK_VERSION, which defaults to "0", against the literal "4.0". When they differ it puts "patch" as the String "1". Otherwise it uses the stored PATCH_DEX_VERSION. The share-related params also put "ver" as "4.0". RetrofitUtil passes the same literal to JsonParmas.setParmas in init, unionInfo, IDCard, and the other calls. I'm pointing all of these at one AppConfig.LSDK_VER constant. AppConfig already holds appId and is used next to these calls, so I'm not adding a new config class or reading the version from build metadata. Keeping the constant equal to "4.0" keeps current behaviour unchanged.

The patch comparison matters most. If the constant changes while devices still hold an older stored PATCH_SDK_VERSION, "patch" reverts to "1" until the stored value is updated. That is probably intended, but whatever writes PATCH_SDK_VERSION should be checked to make sure it uses the same constant. A test should confirm that the "ver" value and the patch branch both follow AppConfig.LSDK_VER.